The scroll modifier in RadioButtonDemo is built through the project's own ScrollModifiers.verticalScroll helper, which takes the modifier as its first argument. Other screens are moving to the standard Compose vertical-scroll modifier, and this screen should do the same so the codebase stays consistent. Scrolling behaviour must not change.

Right now RadioButtonDemo builds its root modifier as insetsPadding around ScrollModifiers.verticalScroll(SizeModifiers.fillMaxSize, rememberScrollState(0, group, 0, 1)). The helper takes the receiver modifier as its first parameter, so it reads like a static wrapper and not like the usual modifier chain. Several other screens are being moved to androidx.compose.foundation.verticalScroll, and this one should follow. I'll import that extension and call it on SizeModifiers.fillMaxSize, passing the same remembered scroll state. The order stays the same: fill the size, then scroll, then apply the inset padding.

The arguments to rememberScrollState stay exactly as they are, so the group and changed-mask handling is untouched. I won't touch ScrollModifiers itself here, because other callers may still use it. Whether it can be deleted needs a project-wide check. A test should confirm that the demo still fills the screen and scrolls, with the insets kept.